The native field accessors on IdentifierSupplier declare their parameters as p0 and p1. These names tell a reader nothing. Anyone reading the class or calling these accessors has to guess what each argument means. The parameters should have descriptive names, and the behaviour and native bindings must not change.

The class declares five static native methods, access$2600 through access$3000. Each takes an IdentifierSupplier as its first argument. Two of them, access$2700 and access$2800, also take a second String or boolean. Every parameter is named p0 or p1, so the signatures do not say that the first argument is the supplier instance, or that the second is a value being passed in. The comment above the methods already calls them field accessors. That fits a supplier plus an optional value. I'll call the first parameter "supplier" and the second "value".

I'm keeping the method names, return types, parameter types and the native modifier exactly as they are. JNI resolves native methods by class, method name and descriptor, and parameter names are not part of that. The native side should keep binding to these methods unchanged. Renaming the methods themselves would break that binding, so I'm not doing it. Nothing else in the file needs to change. A compile check is enough; there is no behaviour for a test to pin down.